The once-a-day news dialog has no way to be turned off, so users who aren't interested keep seeing it every day. The dialog should offer a "don't show again" choice. If the user ticks it and dismisses the dialog, the news stays off for good.

NewsDialogActivity builds an AlertDialog with a title, a message, a positive button that opens the news and a negative dismiss button. It limits itself to once per day through pref_key_news_show_time. The dialog has nowhere to opt out. The pref_key_news_on preference probably exists already. My plan is to inflate a small layout holding a checkbox (can_hide_news, with a news_hide label) and attach it through setView. That keeps the message and both buttons as they are, so I don't have to hand-build a whole custom dialog. The click handler will then need to check the checkbox and write pref_key_news_on = false when the user dismisses. Whether the positive button should honour it too still needs a decision.

In PortalTest I'll extend the existing flow. First I reset the show time to 0 so the once-a-day guard doesn't finish the activity early. Then I start the dialog, tick the checkbox, press the negative button, idle the main looper so the apply() lands, and assert that pref_key_news_on is now false.